On the change-payment-password screen, the code-sending logic runs even when a field loses focus, so it can fire at the wrong moment. And if the verification request fails, nothing happens at all: the user gets no feedback. Both should behave sensibly. The user should see a failure message.

The onFocusChange listener ignores its boolean argument and only checks CommUtils.getInst().isFastClick(). That means the handler hides the keyboard, reads phoneEdit and goes on with its work both when the view gains focus and when it loses it. Moving focus away from the view could trigger the action a second time. I only want this to run when focus is gained, so I put the check on b ahead of the fast-click guard. Ordering it first also means isFastClick is probably not called on blur, which keeps its throttling state from being updated by unrelated events.

The request callback's onFailed is currently empty, so a failed verification leaves the screen silent. The class already appears to pass results through sendMessage with a Message. I'll follow that pattern: what = 20 with the text "验证失败，请稍后重试". I still need to confirm that the handler treats what 20 as a message to show to the user. A test should check two things: a blur does not trigger sending, and a failed response produces that message.